ArtFilter12, like several other art filters, does not build against the shared utilities in AllUtils. It extends a filter-group class and calls helpers (progress registration, shader loading from assets, framebuffer creation, setting a second input texture) under names that the current utility code does not seem to provide. The other art filters are being moved onto the same group base and helper names. ArtFilter12 needs the same treatment so the filter set compiles as a whole. Its behaviour must not change: the same four-stage chain, the same starting progress levels, and the same glow compositing.

ArtFilter12 extends AllUtils.Filters.FilterGroup.ArtFilterGroup. Its constructor registers a LookupFilter through setAdjustableFilter, then sets progress to 59 and secondary progress to 52. It picks between two four-stage chains based on extensionsSupported. Its inner shader filters load GLSL through ShaderLoader.loadFromAssets. Its glow stage creates buffers through createFramebufferExt and feeds the overlay result in through setSecondInput. The sibling filters tell the same story. ArtFilter8, ArtFilter3 and ArtFilter5 each extend a different nested group class and use addAdjustable or a Listener cast. All of them are being moved onto AllUtils.BaseFilter.FilterGroup, setListener with GlFilter.ProgressListener, createFramebuffer and setSecondInputTexture. So the cause is naming drift in how these filters call into the shared utilities, not a rendering fault.

My approach is to make ArtFilter12 match the names the other filters now use. I will not add aliases or adapter classes in AllUtils for the old names. Keeping several group classes around for the same job is how the drift happened in the first place. The new base is AllUtils.BaseFilter.FilterGroup. The lookup filter is registered with setListener, and it stays ahead of the setProgress and setSecondaryProgress calls, so 59 and 52 still reach it. LookupFilter probably has to implement the progress-listener interface for this. That needs a look, because ArtFilter5's comment warns that a cast to GlFilter.ProgressListener throws if the type doesn't implement it.

The shader loads become ShaderLoader.load with the same asset paths, filter12/filter2.glsl and filter12/filter3.glsl. They stay static initializers, so GalleryApplication.getApplication() must still return the application object when the class is first used. In the glow stage, the ext framebuffer call becomes the createFramebuffer overload that takes debugFlag as its extra argument. The second buffer keeps using the plain four-argument createFramebuffer. The glow filter gets its second input through setSecondInputTexture with the same rotation and flip arguments, so the order of the two passes does not change.

The branch condition changes from extensionsSupported to debugFlag. That is the name the code already passes to createFramebuffer in the glow stage, and ArtFilter3's comment uses the same name for the option used when creating the scene buffer. I need to confirm that the flag seen from the constructor is probably the same one and carries the same meaning as before. If it does not, the branch that picks the second and fourth stages could flip on devices where it should not.

The @Override annotations on isBlendEnabled and isOpaque come off. That matches what ArtFilter8, ArtFilter3 and ArtFilter5 do with their equivalent methods, since the new base probably does not declare them, and keeping the annotation would stop the build. Both methods still return true. Whether anything still calls them through the new base needs checking; if nothing does, blending and opacity might now be decided elsewhere. The framebuffer id arrays are single slots that hold -1 until a buffer of the current size exists. The draw path still treats framebuffers[0] of -1 as "draw to whatever is bound", so that handling stays as it is.

A test should show that ArtFilter12 builds in both branches and that each branch adds four filters in the documented order: lookup, sharpening, fabric, composite. It should check that the lookup filter receives 59 and 52 after construction. Loading the two shader sources should return non-empty text. A size change should replace the -1 ids with valid framebuffer and texture ids, and a draw with framebuffers[0] of -1 should leave the bound framebuffer unchanged.